In the bill detail screen, the currency keyboard dialog misbehaves when it is opened more than once. The first digit the user types should replace the prefilled amount every time the dialog opens, but after an earlier open it no longer does. Switching the currency label also compares against the wrong value. After one currency switch, later switches, including a switch back to the original currency, fail to update the amount's currency suffix correctly.

Two things break on repeated use of currencyDialog. The userEditedRate flag decides whether the first onNumberClick clears the prefilled amount. It is set by typing and, going by the existing comment, reset only on confirm. If the user types and then dismisses without confirming, the next open still has the flag set. Their first digit then appends to the prefilled amount instead of replacing it. I'll reset userEditedRate to false whenever the dialog is set up for opening, right after setResult seeds the amount, and update the onNumberClick comment to say the next open also resets it.

The currency-change branch tests currencyKey against record.getRecord_currency(). That value is probably fixed for the record. recordCurrencyName, however, tracks the currently displayed suffix and changes on each switch. So after switching away and then back to the record's own currency, the check says nothing changed and the stale suffix stays. Comparing the name looked up through ManagerHolder.getCurrencyRepository().getCurrencyNameByKey against recordCurrencyName matches the state the stripping logic actually relies on. A test should cover dismiss-then-reopen-then-type, and a round trip from A to B and back to A where the suffix returns to A.